When the first search result has no coordinates, the results screen fails. The map-setup step tries to read that result's latitude and longitude as numbers, and with an empty or missing value it cannot. Results whose first entry lacks a location should still list normally, and the map should centre on the first result that does have coordinates.

Right now setUpClusterer moves the camera to item 0 of m_items.getItemList() at zoom 10. It calls Double.parseDouble on that item's latitude and longitude with no check. A null or empty string there throws, so the clusterer and markers never get set up. Skipping the cluster step for such items isn't enough, because this centring line runs first. Instead I'll walk the item list and centre on the first item whose latitude and longitude are both non-null and non-empty, then break. If no item qualifies, the camera simply doesn't move. I still need to check whether the marker-building code later in this method parses coordinates the same way and needs the same guard.

A test should search an area whose first result (PID 1005 in the test data) has no coordinates. It should check that the count still reads "2 properties found" and that the later row renders. It should also check that the map target's latitude comes from the next result, 51.6031, and that only one marker appears.